The preferences helper, SpConstants, has grown several names for the same operation. Callers save the "show record" switch through five different methods, syllable ID sets through two, and game logs under names like savePronunceGameWordLog and saveHandwriteGameLog. This makes the persistence layer hard to follow and easy to misuse. Callers across the app should use one consistent set of save and get names, and stored data and behaviour should stay as they are.

In this activity, toggling a word's star/know state saves DictationApplication.pronunceGameWordLog through SpConstants.savePronunceGameWordLog, before the server call. The server-success path overwrites the ok, wrong and reviewed lists and saves through the same method. Uploaded syllables are added to uploadedSyllableIds and saved through saveUploadedSyllableIds. Elsewhere the same kinds of data go through saveEnSyllableIds, saveHandwriteGameLog, putRecordStatus, setAutoSpeakSetting and similar near-duplicate names. The cause is naming drift in SpConstants, not a logic bug. I am settling on one verb-noun scheme: savePronunceGameLog, saveSyllableSet, saveShowRecord, saveWriteGameLog, get/saveSearchWords, get/saveCnDictWords, get/savePaintSetting, setGuideDone and saveMarketTimestamp. I am keeping thin aliases out, because they would let the drift come back.

The call sites keep the same arguments and order. Here that is childId, the literal 1, the log object, and the set passed to saveSyllableSet. The local save also stays ahead of the request. SpConstants itself has to change so that each merged method writes under the same preference key the old ones used. Otherwise existing users lose saved settings, logs and dictionary caches after an upgrade. For the syllable sets, I need to check whether uploadedSyllableIds and enSyllableSet were stored under different keys, since one saveSyllableSet must not mix them. A test should write a value through each old key and read it back through the new getter. It should also confirm that both syllable sets survive a save independently.